The ID/password registration screen no longer builds. Its activity still refers to views and data-binding variables by names that the screen's generated binding class does not have. This affects the toolbar, both secure-keypad password fields (their edit text, scroll view, container and clear button), and the two view models bound to the layout. The activity should compile against the current layout and binding. The screen must behave as before: same title, the same one-keypad-at-a-time rule, the duplicate-ID check, and registration with the stored phone and name.

Today the activity sets its title through `binding.toolbarView.root`. It wires the two secure password inputs through `binding.btnTerms` and `binding.btnPrivacy` using `editText`, `scrollView`, `container` and `toggleButton`. It assigns and reads the view models with Kotlin property syntax: `binding.userModel` and `binding.idPwdModel`. None of these line up with what the generated binding for this layout provides. The included toolbar is reached as `toolbar.hpToolbar`. The keypad include exposes `transkeyEdittext`, `transkeyScrollview`, `transkeyContainer` and `transkeyBtnClear`. The bound variables are set through `setUserModel`/`setIdPwdModel` and held in `mUserModel`/`mIdPwdModel`. The likely cause is that the layout and its included layouts were brought in line with the shared toolbar and keypad layouts, and this activity was never updated.

I could instead rename the ids in the layouts to fit the activity. That is the wrong direction. The keypad and toolbar includes are probably shared with other screens, and renaming their ids would break those screens. The activity is the only consumer that is out of step, so I adapt it to the binding and leave the layouts alone.

The mapping is mostly mechanical. One spot carries meaning: the fifth view passed to `inputFields[...].initialize` becomes `transkeyBtnClear` where it used to be `toggleButton`. I need to check that `initialize` expects the clear button in that position, and that the view type matches the parameter. Otherwise the clear action or the keypad toggle would be wired to the wrong control.

For the view models, I switch to the generated setters. For reads, I use `mUserModel` and `mIdPwdModel`. I still need to confirm those fields are reachable from the activity in the generated class; if they are not, the generated getters are the fallback. The existing null handling has to stay in place. `mIdPwdModel` is assigned only inside the branch that runs after the phone and name extras are validated, so the duplicate-check click keeps the `?.` call. The registration path keeps its `userModel != null` guard. That path also keeps its `!!` on phone and name, which rely on the earlier onCreate check that finishes the screen when either extra is missing or empty.

Everything inside the two touch listeners must only be renamed. On ACTION_UP, if the touched field's keypad is already shown, nothing more happens. Otherwise the other keypad is dismissed, the system keyboard is hidden using the touched edit text's window token, focus is cleared from `etIdPwd` and the other field, the touched field takes focus, and `showKeypad(5)` is called. Every reference there has to point at the new names consistently. A half-renamed listener could hide the keyboard through one field while focusing the other.

Nothing else in the project should need to change alongside this. Any other screen still using the old names deserves a quick search, though. For verification, the module has to compile first. Beyond that, a test should pin down several things. The toolbar shows the register ID/password title. Tapping each password field opens only its own keypad and closes the other. Pressing the duplicate-check button sends the trimmed ID to the ID-check model. Submitting registration passes the encrypted password along with the phone and name taken from the extras. Launching without those extras still shows the error and finishes.